In the image utilities, scaleBitmap, flipHorizontal and flipVertical each put the result of Bitmap.createBitmap into a local variable and then return that variable straight away. Static analysis flags this pattern, and it makes simple helpers longer than they need to be. The methods should return the result directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

Each of the three methods builds a Matrix, applies postScale with either the scale fraction or a mirror factor of -1, and passes it to Bitmap.createBitmap. The call covers the full source rectangle from 0,0 to the input's width and height, with filtering set to true. The result goes into afterScaledBitmap or afterFlipBitmap, and the next statement returns it. Those temporaries are never read anywhere else, so they add nothing. I am inlining the call into the return statement and keeping every argument, the matrix setup and the existing comments unchanged. That way the returned bitmap is the same object as before, and nothing about recycling or ownership changes for callers.

I could go further and pull the shared createBitmap-with-matrix call into one private helper. That would change the structure beyond what this cleanup is for, so I am leaving it. The same return-the-temporary fix is going into other classes in the same pass. Some of those methods hold comments that describe behaviour, such as the substring test and the random index ranges, and those comments stay next to the code they explain. No test should change its result. Existing checks on output dimensions and mirroring should pass as they do now.